The view-model factories, PortfolioViewModel_Factory among them, declare their providers and their own supertype with opaque types such as u8.a_2 and w7.b_2. From those signatures a reader cannot tell what a factory depends on or what contract it fulfils. The factories should be expressed with the standard injection Provider and Factory types, so their shape is readable and matches the rest of the dependency-injection code.

PortfolioViewModel_Factory currently implements w7.b_2 and stores two u8.a_2 fields, repositoryProvider and paymentConfigRepositoryProvider. Its get() calls get() on each one, casts the results to PortfolioRepository and PaymentConfigRepository, and passes them to newInstance, so each call yields a new view model. The behaviour is fine. What is wrong is the naming: the types are unclear, and the same roles appear elsewhere under different opaque names (t8.a_2 and v7.b_2 in some factories). I will declare the class as implementing dagger.internal.Factory and type the fields, constructor parameters and create() parameters as javax.inject.Provider. The class body and get() stay the same. Adding type parameters would be tidier, but the casts in get() already do that work, so I keep the raw forms to limit the change to naming.

The same substitution has to happen in the sibling factories: PortfolioDetails, AddPortfolio, RialDeposit, Wallet and probably others. Call sites that pass u8.a_2 instances into create() still need a look to confirm they supply objects that satisfy Provider. A test should build the factory from two stub Providers and check that get() returns a distinct PortfolioViewModel each time and calls get() on each provider once per call.